A textarea on the writing form has a 清空 (clear) action, and nothing checks that it works. Pressing it should ask "确认清空输入的全部内容吗?", and confirming with 确定 should empty that textarea alone, leaving the other fields as they were. Users rely on this to start one field over without retyping the rest.

The writing test loads an example into the form and then checks the filled values: field 0 is "落魄书生逆袭成为状元", field 1 is "林风、苏瑶" and field 3 is "800". Nothing covers the clear action on a textarea. The other tests in this change now enter text through the widget's content view with type() instead of setText. That suggests the input widget's inner EditText is now the real source of its value, so the clear path probably also has to empty that inner view, not just a wrapper's text. I still need to confirm this in the widget itself.

To reach the control, I press "清空" inside the second child of the form's ly_root container, which I expect holds field 1's textarea. Scoping the press that way keeps it off any other 清空 on the screen. The test pins three things. The confirmation dialog shows "确认清空输入的全部内容吗?". After 确定, field 1 reads "". Field 0 still reads "落魄书生逆袭成为状元", which catches a clear that spreads to other rows or wipes the whole form.